When remote config sets a minimum Android version above the installed app's, the app does not stop the user. The check can say an update is due and which store link to use, but the running app never shows anything and keeps working as before. Users on versions that are too old should get an update screen in place of the app, with a button that opens the brand's store link. A test should cover that whole path from start-up.

Today the shell start test only calls ForceUpdateChecker.checkForceUpdate against a started Koin graph and checks that the ForceUpdateNeeded it returns carries the store link. Nothing in MainActivity acts on that answer. After the first remote config fetch, the activity's coroutine only runs the geo-blocking check, and Content only branches on geoBlocked. So the check works in isolation, but the app ignores it.

I plan to give MainActivity a forceUpdate state flow that the same post-fetch coroutine fills in, before the geo-blocking check. Content then shows a new ForceUpdateScreen in place of everything else while that flow holds a value. The screen shows the update's title, message and button. The button opens the link with an ACTION_VIEW intent. If starting that activity throws, it falls back to the app's market page by package name. A separate screen or dialog from some view model could also work, but the activity already gates on geoBlocked this way, so a parallel flow keeps the gating in one place.

The test must therefore do more than check the returned link. I switch it from start to launch so a real activity runs. I read the button label through StringResourceProvider.lookup, so the test matches whatever text the translations give. Then I poll the compose semantics tree, settling between attempts, until that label is clicked or five seconds pass, because the screen only appears once the fetch completes. Finally I assert that the next started activity's data string is the store link. That pins down both that the screen appears and that its button uses the configured link.